The observer that rebuilds the tabs toolbar calls the TabLayout and its tabs through short, unclear member names: a j() to clear tabs, an i() to create one, a g field for the tab's parent view, a c() to set the title, an f.a_2.a helper to load the icon, and a j list to test for emptiness. Nobody can tell what these do without digging. I want the rebuild to use the documented public TabLayout, Tab and AppCompat calls, with the same behaviour: clear the tabs, add one per tab fragment with its title and optional icon, and select only the first.

Today, when the LiveData fires, the observer clears the layout with tabLayout.j(). It then loops from index 0 to ArrayUtils.lastIndex(owner.tabFragments). For each index it makes a tab with tabLayout.i() and reads the tab's parent view from tab.g, throwing "Tab not attached to a TabLayout" if that is null. It resolves the title resource through that view's resources and applies it with tab.c(). If iconResId is non-null, it loads a drawable through f.a_2.a and calls setIcon. Finally it adds the tab, selected only when tabLayout.j.isEmpty(). The same letter j is used both for the clear method and for the tab list field, which makes the code especially hard to read.

I am mapping each call to its public counterpart: removeAllTabs(), newTab(), the tab's parent, setText(), AppCompatResources.getDrawable() and addTab(). For the selection flag I use getTabCount() == 0 rather than reaching into the internal list. It answers the same question, whether this is the first tab added to a cleared layout, through supported API. I keep the null checks on the parent and their messages, since a missing parent would still make the resource lookups fail. I also keep the loop bounds, the index == lastIndex break, and the rule that a tab without an icon gets only a title. This is part of a wider cleanup toward named library calls, such as ActivityResult getters, AlertDialog.Builder setters and DialogFragment.getDialog() elsewhere, so the call sites stay consistent.

A test should drive the observer with a list of tab fragments, some with icons and some without. It should check that the old tabs are gone and that the tab count equals the fragment count. It should check each tab's text against its titleResId, that icons are present only where iconResId is set, and that only the first tab ends up selected. Firing twice should not duplicate tabs.